Several activities keep throwaway local variables that hold a value once and pass it on the very next line: a folder path, a compressed byte array, inflaters, string arrays, layout managers. This clutters the code. Inline these single-use temporaries so the methods read more directly, with no change in behaviour.

In ActivityTagReviewedDetails, deleteImageFolder builds a `path` string and uses it only to construct `myDir`. The Base64 helper stores `baos.toByteArray()` in `b` and then returns `Base64.encodeToString(b, Base64.DEFAULT)`. Neither local is read again, so each one can be folded into its only use. The File is still built from the same external-storage path plus "Tagging". The compress call at JPEG quality 30 is left as it is. I am keeping `myDir` and `baos` as named locals because each is used more than once. Removing those would not make the code any clearer.

The same cleanup goes through the related activities. Spinner `arraySpinner` arrays go straight into setSpinner, and LayoutInflater temporaries become `getLayoutInflater().inflate(...)`. After that, the LayoutInflater imports are unused and get dropped. Evaluation order and side effects do not change, so no new tests are needed. The existing behaviour should hold: folder deletion, the encoded image string, the dialog layouts, and the spinner contents.